Two problems show up together on the home page. First, tapping the slide-refresh control does not bring up a red packet that was just sent. The grid only fills when the next periodic poll comes around. Refresh should ask the server right away so a new bean appears at once.

Second, the UI tests each carry their own copies of the same small steps: reading a TextView's text, picking a grid row, typing into a field, grabbing the latest dialog, launching the main screen. This makes every new test noisy and lets the copies drift apart. The tests should share one set of these steps.

Today the home grid only changes when time passes. In the existing flows, the test clicks `tv_home_slide_refresh` and then calls `tick(5)` before waiting for the adapter count to reach 1. The first test also ticks 5 before it sees the bean. That tells me refresh does not fetch on its own; it relies on the polling clock. A user who pulls to refresh right after a packet goes out sees nothing until the next poll. I want the refresh click to trigger an immediate request. The production side of that lives in the home screen code, probably in `HomeViewModel` or `HomeFragment`, and it still needs a look.

To pin the behaviour down, I'll add `refreshShowsANewBeanAtOnce`. It launches the app, sends a packet of type "2", clicks refresh, and waits for one item whose title is "祝福语". It never ticks the clock. So the only way it can pass is if refresh asks the server itself: a poll would need time to pass. With that in place, the `tick(5)` after the refresh click in the pause/resume test becomes unnecessary, and I drop it. I keep the later `tick(5)` in that test, because it covers the resumed poll rather than the refresh.

The second need is the test code. `HomeFragmentTest` and `MerchantTest` each define their own `text(View, id)`, and `UserPageTest` its own `text(int id)`. `MerchantTest` has `box(grid, position)`. `UserPageTest` has `press`. Several tests dig through `getWindow().getDecorView()` or `RuntimeEnvironment` to find the latest dialog or the next started Intent. Rather than patching each file, I'll move these steps into the shared base, probably `AppTestBase`, which `GoldTestBase` and `UserTestBase` presumably build on:
- `text` for an Activity, Dialog or View;
- `row` for a RecyclerView position;
- `type` for an EditText;
- `dialog()` for the latest dialog;
- `next()` for the next started activity;
- `launch()` for the main activity, with its controller kept in `screens`;
- `fragment(activity, class, tag)` for finding a page.

`UserTestBase` then shrinks to the user module's own steps, and `UserPageTest` can extend `AppTestBase` directly.

A few edge cases shape the helpers. `row` reads `findViewHolderForAdapterPosition`, which returns null until layout has happened. It should only be called after a `waitFor` on the item count, as the tests already do. The explicit `idle()` after that wait in the first test goes away, so the wait or the helper has to leave the looper settled before the row is read. `MerchantTest` currently waits on `peekNextStartedActivity` before `opened`. If `opened` is to replace that, it has to do the waiting itself; I'll check that it does before removing the wait. The pause test needs the `ActivityController`, which is why `launch()` records controllers in `screens` instead of returning them. A shared after-test step then has to destroy those screens, because they stay registered on EventBus. `UserTestBase` used to do this in its own `@After`.

Finally, the existing assertions must keep their meaning, and only their plumbing changes. The open-packet dialog still shows "收到 金豆小店 祝福" and "6.00元". The total still shows "￥6.00" and later "￥5.00". The merchant shop intent still carries the store id. GoldMsgActivity still gets type "2" and shows "新年快乐", "金豆小店" and "祝福语".

Once the shared helpers exist, the unused imports go too: `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment` in this file, and the matching ones in the other tests.